Token lookups across the codebase are written inconsistently. In this repository they go through a free-standing call `A(tokenProvider)`. Elsewhere they use a static helper from an unrelated package, or `repository.tokenSource.A()`, sometimes with an unchecked `as String` cast. That makes the auth path hard to follow and easy to get wrong. I want every place that needs a bearer token to ask the token provider it already holds, in one uniform form. Each call site should keep its current behaviour, including which methods give up when no token is available.

Today the repository resolves its bearer token by handing `tokenProvider` to a function named `A`. The name says nothing about what it does. The result is used in two ways. `fetchCommunities`, `fetchCommunityIfCommunityExists` and the feature-gated lookup use `?: return null` to bail out early. The block-state check, points transactions, coupons, `removeCommunityConnection` and `declineConnection` pass the result straight to the API call. That split is deliberate at each site, and I am not touching it.

The real need is readability and consistency. The token belongs to the provider, so the call should read as a request to that object: `tokenProvider.A()`. Other places still use a static helper from an unrelated-looking package. Some use `tokenSource` instead of `tokenProvider`. A few cast the result with `as String`, which throws before any request is sent if the value is not a String. I could wrap this in a new repository-level helper. But that adds another indirection, when the provider is already in every class that needs it. Calling it directly is the smallest uniform form.

In this file the change is mechanical: every `A(tokenProvider)` becomes `tokenProvider.A()`. In the other callers I also need to drop the now-unused imports and the `as String` casts. I need to switch `tokenSource` to `tokenProvider` on the ride-sharing repository. I should also replace the odd `l("toLanguageTags(...)")` calls with a real `LocaleList.getDefault().toLanguageTags()`. The offer-update call's argument names need to line up with the API's parameter names. I still need to check that the return type of `A()` on the provider is nullable in the way the `?:` sites expect. I also need to check that the non-null API parameters accept it.

Tests should pin the existing behaviour. When `communitiesEnabled` is false, the feature-gated lookup returns null before the token is requested. When the provider yields no token, `fetchCommunities` and `fetchCommunityIfCommunityExists` return null without calling `communityApi`. With a token present, that exact token reaches `getBlockState`, `getCoupons` and `declineConnection`, together with the default locale tags.